The Robolectric UI tests duplicate the same driving steps in several places. Each test class, or a local helper class, has its own copies of logging in, signing up, clicking inside dialogs, and searching for and choosing a currency in the picker. The settings test is one of them. These helpers should live in one shared driver so the tests read as user steps and a flow changes in one place only.

The settings test now has two ways of acting on dialogs. It taps inside the edit dialog with clickInDialog. The currency step takes five lines: it types "Euro" into et_search, looks up the recyclerView in the dialog, waits until a row for "EUR" shows up, clicks that row, and idles. The same search-wait-click sequence probably appears in other tests, for example in the home-area Screens helper and in WeddingTest. Those files each carry private login, sign-up and dialog helpers and import a large set of Robolectric shadows. I am moving these helpers into AppDriver, which already has click, type, next, pickDate and waitUntil. Then every test can use a wildcard static import of AppDriver. clickInDialog becomes the general click applied to dialog(), and the currency sequence becomes pickCurrency(query, code). With that, this test no longer needs the RecyclerView import.

The currency helper has to keep the wait for the "EUR" row, because the list fills after the search text changes. A bare click would be flaky. It also has to idle after the click so that tv_currency updates before tv_save is clicked. The test's assertions stay as they are: the wedding screen shows 15/01/2031, Rose Garden, 15000 and EUR, and the premium dialog leads to SubscriptionActivity. Those checks will show that the refactor did not change behaviour. Other callers of the old helpers still need a look so that each moves to the shared version.